The process-wide player manager holds on to whatever context first asked for it, which in practice is an Activity such as the course detail screen. Because the manager outlives that screen, the Activity can never be freed after the user leaves it, which leaks memory. The manager should keep only the application, so no screen stays alive through it.

ExoPlayerViewManager is a singleton. Its constructor stores the caller's context in mContext unchanged. Two places rely on that context being an Activity: the player setup and buildDataSourceFactory. Both cast mContext to Activity, call getApplication() and cast the result to MyApp. The class comment even requires the first caller to be an Activity. So the first screen that calls getInstance is pinned for the life of the process, together with its views. I could null the field when the screen is destroyed, but the player is built lazily, and the singleton would then have no context to build from. The cleaner fix is to store context.getApplicationContext() in the constructor. That object lives at least as long as the singleton, and the existing DefaultRenderersFactory(mContext) call is happy with it.

Once the field holds the application, both double casts become a direct cast to MyApp. The Activity import goes, and the class comment should say the stored context is the application and must be MyApp. One edge case: the direct cast assumes getApplicationContext() returns MyApp itself rather than a wrapper. That is true when the manifest declares MyApp, but a test runner with a different application class would probably need a look. A Robolectric test should open CourseDetailActivity, read mContext through reflection, and assert it is the same object as activity.getApplication().